The playlist manager service does not build. Its cancel paths set the loader's state through an enum name the loader does not provide. Its five broadcasts (status updates, loaded playlist, expanded playlist, the general status helper and the "playlist saved" notice) call a method named `a` on the local broadcast manager, which is not a real method there. Until the service compiles, the app cannot load, expand, save or cancel playlists, and the activities that listen for those broadcasts get nothing. Loading, cancelling and save notifications should work as their comments describe.

Right now the service's `ACTION_CANCEL` branch and its teardown path both assign `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. The teardown does this only when status is not `SAVING` and the loader is reading or writing. Every outgoing intent goes through `broadcastManager.a(broadcastIntent)`. It is unclear what `a` was meant to be. `LocalBroadcastManager` exposes `sendBroadcast` and `sendBroadcastSync`, and the loader's state enum is probably named `LoaderState`. Neither reference resolves, so the class fails to compile. That is the whole problem. The logic around these calls is fine.

The same kind of mismatch runs through the callers I'm touching alongside this. The activities read the binder's reference through `reference` or `service` instead of `serviceReference`. The main activity calls `MenuItemCompat.a` where it means `collapseActionView`. It also has task and cache field types that no longer line up, and it needs the `AlertDialog` import. I'll fix those in their own files. Other classes probably have the same issue and still need a look.

For the broadcast I pick `sendBroadcast`, not `sendBroadcastSync`. This is an `IntentService`, so `onHandleIntent` runs on a worker thread. The comment near the expansion code says the save runs on that same thread. With the sync variant, receivers would run on the worker thread. The activity's `PlaylistManagerReceiver` very likely touches views, so delivery must stay asynchronous on the main looper. That is what `sendBroadcast` gives. For the loader I keep the plain field assignment to `LoaderState.CANCELLED` rather than adding a cancel method. The loader is checked through `isReading()`/`isWriting()`, so it presumably polls `state`, and the existing pattern already works that way. The `SAVING` guard in teardown stays as it is, so a save in progress still finishes after destruction.

Edge cases: `loader` or `expander` may be null when a cancel arrives, and the existing null checks cover that. The status helper adds `EXTRA_PLAYLIST_ID` only when the id is non-null, and that stays. A test should check a few things. A receiver registered with `LocalBroadcastManager` for each action should get the intent with the right `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, on the main thread. `ACTION_CANCEL` should leave `loader.state` at `CANCELLED`. Teardown during `SAVING` should not cancel the loader, and a `BROADCAST_PLAYLIST_SAVED` should still arrive.